On the tabbed home page, the news list shows a shopping row after its first page loads. When the user scrolls to the bottom and loads more, the list asks for shopping items again, and a second shopping row can show up in the middle of the feed. The shopping block should appear once per list, after the first page, whether that page comes from the network or from the cache. Loading more pages should only add news. We also want a test that guards this behaviour.

In HomeListFragment, the method that handles a gathered batch of news updates newsList and notifies newsAdapter. It then calls presenter.loadShopping() every time. Its own comment says this is intended: shopping is requested after every batch, including appended pages and the cache load, and the result goes in at insertIndex. That is why shopping duplicates. Each load-more runs the same path, fires another shopping request, and when the answer comes back another type "20" row goes into the list.

The method already receives addAtLast, which tells an appended page apart from a first page. So the smallest correct fix is to request shopping only when addAtLast is false. That still covers both a fresh network first page and the cache load, and it skips appended pages. I considered an alternative: keep requesting, and have the insertion side check whether a type "20" row is already in the list. That would still send a useless network call on every page, and the dedupe would sit far from where the decision belongs. I also need to update the comment so it matches the new rule and no longer describes per-batch requests. There is an edge case I should probably look at. A pull-to-refresh presumably arrives as a non-append batch and rebuilds the list, so shopping is requested again. That is fine only if the old shopping row is cleared along with the news, which I still need to check.

The test goes in HomeActivityTest. It opens the tabbed home through homePage("1", "2") as a HomeFragment2, then waits until home2_vp has its HomePagerAdapter and takes item 0 as the HomeListFragment. It reads the private newsList through ReflectionHelpers and waits for exactly one type "20" row. It records the size, calls startLoadMore on the fragment's refresh view by reflection, and waits until the list grows.

The key assertion is negative. Waiting up to 2000 ms for the shopping count to differ from 1 must time out, which gives a stray second shopping response time to arrive. That needs assertFalse, the GlobalNewsBean and List imports, and a small helper that counts type "20" rows.